The scroll-capture candidate class imports its Compose types under short, meaningless aliases like s_2, v_2 and r_2. That makes the constructor and the getters hard to read, because nobody can tell what a v_2 or r_2 is without checking the imports. The types should read as SemanticsNode, IntRect and LayoutCoordinates, with no change in behaviour.

ScrollCaptureCandidate takes a semantics node, a depth, viewport bounds in window coordinates and layout coordinates, and exposes them through plain getters. Today the Compose types come in through import aliases whose names are unclear: s_2 for LayoutCoordinates, v_2 for SemanticsNode and r_2 for IntRect. No name clash forces those aliases. This file imports only these three types under distinct names, so I can drop the aliases, import the real names, and switch the constructor parameters and the return types of getCoordinates, getNode and getViewportBounds to match. The depth and its getter use Int, not an aliased type, so they stay as they are.

I considered swapping in descriptive aliases, as another module does with CacheKey and CacheHit. Plain names are clearer and match the direction other files are moving in. Callers see the same types either way, so no call sites change. Since nothing behaves differently, compiling the module is the main check; existing scroll-capture tests should still pass unchanged.